The user-management calls on the security manager (adding a user, deleting a user, changing a user's profile) are stubs that always report success and change nothing. They need to really change the user store when not offline, and to refuse an existing login, an unknown login or an unknown profile name. Offline mode should keep accepting everything as it does now.

Today `addUser`, `deleteUser` and `changeProfile` in `SecurityManager` carry a comment saying they are not implemented, and each simply returns true. A caller gets "success" while the user store is unchanged, so an added user cannot log in and a deleted one still can. The rest of the class has an offline mode where everything is allowed, and the existing offline test already expects true for odd inputs. So I'll wrap the real work in `!offline()` and let the offline path keep returning true. For `addUser` I refuse when `users.exists(login)` or `profiles.getProfileByName(profile)` is null. Otherwise I call the user manager's existing `addUser`, passing the login as the display name, since no separate name is given. `changeProfile` rejects an unknown login or unknown profile, then updates the mapping.

`UserManager` has no way to remove a user or reassign a profile, so I'll add `removeUser`. It drops the user from `users` and its entry from `map`, and returns false when nothing was removed, which `deleteUser` can pass straight back. I'll also add `setProfile`, which does the same `map.put(getUserByLogin(login), profile)` the class already uses. Tests should cover four things: a new user logs in and gets the named profile's grants; a deleted user no longer exists or logs in; a profile switch swaps grants in both directions; and every refusal leaves state untouched. In offline mode, deleting an unknown user should still return true.